On the first map the NPCs cannot be talked to, so the equipment shop, item shop, save point, skill teacher and guide cannot be reached during play. The teacher and guide screens would also crash, because their option lists are never filled in. Several smaller faults surround these screens. The shop quantity keys are wrong. The skill screen still shows Chinese text. Long messages never move past their first page. The exam misspells "Trạng Nguyên" and unlocks the wrong title. A map change gives no sign of which region the player has entered.

All five NPC services should work from normal play, fully in Vietnamese.

During play (state 7), nothing checks whether the hero is touching a sprite, so no NPC service ever opens. The screens behind those NPCs are also broken. Both `updateSelectMenu` and mode 0 of the teacher screen build a local `options` that is always null, pass it to `drawOptionList` and then read `options.length`. That would throw as soon as either screen opened. The guide's fallback branch also calls `SceneRouter.loadMap(701)` directly, so the player never gets to choose a destination.

I will add the NPC check at the end of the play frame, after `drawMenu()`. It scans sprites from `spriteCount - 1` down to 5 for one whose `isTriggered()` is true, but only while the confirm bits are pressed and `!headLoading` and `stepCounter == 0` hold. Putting `state == 7` in the loop condition means the scan stops once a handler has changed the state, so one press serves one NPC.

The NPC type picks the service:
- Type 18 sets `attackMode` 0 and calls `loadHead(1)` for the equipment shop.
- Type 15 sets `attackMode` 2 and calls `loadHead(2)` for the item shop.
- Type 4 moves to state 67 for saving.
- Types 16 and 6 call `GameData.buildTaskMenu(13 or 14)`. This fills the task list before the screen opens.

The option array for 16 and 6 is a title, "Nhiệm vụ" and the NPC's own service. When `menuLabels.length == 1`, only the header is there and the NPC has no open tasks, so I drop the middle entry. The array goes into `labels` for the teacher and `optionNames` for the guide. The existing handlers read those fields instead of the null local.

Both handlers wrap `subIndex` at `length - 2` and treat "length 3 and index 0" as the task entry. A two-entry list therefore leaves only the service to choose. I prefer this over a separate flag because the handlers already encode the rule. The guide's service will call `openMapSelect()` instead of loading map 701.

Picking a task in the task list only switches back to state 7, so nothing happens. After that switch I will call `startQuest(task, status == 1 ? 1 : 2)`. Status 1 begins the task's dialogue and status 3 hands it in. I read the task id into a local before `subIndex` is reset.

The message boxes call `hasNextPage()` and return, which never moves to the next page, so any message longer than one page stalls. `nextPage()` probably advances the page and reports whether it did. Only on the true last page should the slot be cleared.

Several smaller fixes go with this:
- The shop quantity steppers treat right as decrease and up as increase. I will make left decrease the count, floored at 1, and right increase it, capped by money when buying and by stock when selling. Both the start-of-press and the release checks need the same change in both shops.
- The Chinese strings on the skill screen will be translated.
- The exam title will read "Trạng Nguyên".
- The exam's unlock index should make results 1 to 4 unlock titles 7, 6, 5 and 4. The current `6 - titleIndex` misses that by two, so I will use `8 - titleIndex`.

Two edge cases remain:
- When the hero's action is 12, 1 or 2, the code calls `openMapSelect()`, which releases the map and its objects. The rest of the frame would then touch freed state, so the frame must end there with `break dispatch`.
- After a map load, I will set `regionId` to `mapId / 100 * 100` and `bannerTimer` to 30, so the region name shows for 30 frames.

Tests should do the following:
- Walk onto each NPC and confirm that the right screen opens.
- Buy equipment and sell it back for half, and check that play resumes with the map loaded.
- Step potion quantities with left and right.
- Check the task-list filtering.
- Walk through an exit from 102 into 101 and assert that `regionId` is 100 and `bannerTimer` is positive.